In the control panel view, the block that wires the double touch view to its direction listener is wordier than it needs to be. It copies the view and the new listener into temporary locals that are used once. That makes the setup harder to read next to the single-line calls around it. Tidy it so nothing changes for the user.

When bType is 1 or 2, the current code first copies controlpanelviews.doubleTouchView into a local. It then builds a DoubleTouchDirectionListener typed as TouchStateListener, calls setListener on the local, and goes on to set the offsets directly on controlpanelviews.doubleTouchView. The locals add nothing. The local view is the same field that the next lines use. The listener is never referenced again. So I'll collapse the three statements into one setListener call on the field, with the listener built inline. With no other use of TouchStateListener left here, that import goes. I'll check that the file has no other reference to it before dropping it.

I won't rework the whole branch into a helper, because it's only a small readability fix. Behaviour doesn't change. The listener is still constructed with this, setListener still gets it, and the bType check and the 15 dp and 50 dp spacing calls stay as they are. If setListener takes a TouchStateListener, the inline argument still compiles, since DoubleTouchDirectionListener was already assignable to that type. A test only needs to confirm that for bType 1 and 2 the double view still reacts to touch direction.